The suggestion detail dialog no longer matches the scenario type it reads from. That type's accessors now go by different names, and the dialog still calls the old ones. The dialog should keep doing what it does today. It opens the store page for the suggested app, falling back to the web store when the market intent is unavailable. It then records the pending installation with its source. It also shows the description, category names, title and a paid or free label. Users must see no change in behaviour.

Today the dialog builds the market and web store URLs from the scenario's package name and records the pending installation under that same value. It fills the title from getTitle, the category list from getCategories, and picks the price string from isPaid. The scenario type's accessors have been renamed, probably together with the related renames under way elsewhere, such as getUser becoming getUserProfile. So these calls need to follow. The identifier is now getId, the title is getName(lan), the paid flag is isLocked, and the integer category list comes from getPreviews. That last name is unclear for a list of categories. I will check what it returns before relying on it, because the join below maps each integer to a category name.

I am only renaming the calls here, not reshaping the logic. The store intent and its fallback stay as they are. The pending install is still recorded only after one of the launches returns without throwing. The free or paid string choice and the ", " joining of category names also stay unchanged. I could keep the old accessors as aliases on the scenario type, but that leaves two names for one field and invites drift. Following the new names is cleaner.

Other callers of the old accessors probably need the same treatment, and I still need to search for them. A useful test would check three things. The store URL and the recorded pending installation must use the same identifier. A locked scenario must show the paid label. A list of three categories must join without a trailing separator.